In the generic recycler adapter, the selection state falls out of sync when an item is inserted or removed. Selected positions stay where they were instead of following their items. The wrong rows then appear selected, and a removed row's selection lingers on whatever item slides into its slot. Selections should keep tracking the same items after inserts and removals.

Right now addItem and removeItem only change the items list and notify the adapter at getHeaderCount() + position. The selector keeps its selected positions untouched. After an insert, every selected index at or after the insertion point now refers to the item before the intended one. After a removal, the removed row's index stays selected, and later indices point one item too far. The fix is to re-map selection around each structural change. I read getSelectedPositions, clear the selector, and re-apply each position with setSelected. Positions at or past the change point get shifted by +1 or -1. On removal, the exact removed position is dropped. Doing this before the notify call keeps the rebind consistent.

Rebuilding the selection this way is simpler than adjusting entries in place. One thing needs a look: whether getSelectedPositions returns a copy, because clearSelected must not empty the list I'm iterating. I should also check whether setSelected fires callbacks per item. Selection positions are data-relative, so no header offset is applied. A test should select items before and after the insert or remove point, including the removed index itself, and assert which items are selected afterward.